A ButtonPreference row that gets re-bound, for example after scrolling or recreation, keeps its button hidden and its row unclickable even once the preference is enabled again. A click listener set after the first bind is also lost on the next bind. Both should survive re-binding.

Right now the bind code only acts when mIsEnabled is false: it hides the button and makes mView unclickable. When the preference is enabled it changes nothing, so a recycled row that was once disabled stays hidden, and the comment admits re-enabling relies on setPreferenceEnabled. The listener has a similar problem. setButtonOnClickListener stores the listener in buttonOnClickListener only while mView is null. Once the row has been bound, the listener goes onto the current view alone. A later bind then reapplies the stale stored listener, or none.

I'll make bind set both states explicitly, making the button VISIBLE and the row clickable when enabled. That keeps bind idempotent instead of depending on earlier calls, and it is cheaper than re-running setPreferenceEnabled. setPreferenceEnabled itself still needs a look to confirm it agrees with this. setButtonOnClickListener will always store the listener and also apply it to mView when bound. A test should bind while disabled, enable, re-bind, and check the button is visible and clickable. It should also set a listener after the first bind and confirm a re-bind still fires it.